In TextStyleAdapter, every catch block for JSONException names its exception variable `ignored` and then calls printStackTrace on it. The name says the exception is discarded, but the code logs it, so a reader is misled. These catch variables should carry a name that matches what is done with them. Behaviour must not change.

The adapter wraps org.json access in try/catch in five places: getItem, getItemId, the loop that searches for an item by its "id", getView when it calls task.load, and the bitmap-loading method that builds and caches the "bitmap" entry through TextStyler.createBitmap. In each one the caught JSONException is bound to a variable called `ignored`, and `ignored.printStackTrace()` is then called on it. By convention the name `ignored` marks an exception that is deliberately unused, and some linters and IDE inspections stop flagging it for that reason. Here the variable is used, so the name says the opposite of what the code does. I am renaming all five to `e`, the usual name for a caught exception that is handled, which here means printing the stack trace.

This is a rename only. The fallback return values stay as they are: null from getItem, 0 from getItemId, -1 from the search loop, null from the bitmap method. I considered replacing printStackTrace with real logging, but that would change what the code outputs and goes beyond what was asked. No other file uses these local names, so nothing else needs to change. No new tests are needed. Existing tests, if any cover these paths, should still pass, and the file should compile.